The video player's button bar is becoming a LinearLayout rather than a RelativeLayout. The listener that shows or hides those buttons when the sliding panel opens or closes still expects the old type, so it will not build. It should keep toggling the buttons as before.

When the sliding panel's state changes, ControlsVisibilityListener first checks `player.progressBar`. If its visibility is not 4 (INVISIBLE), meaning something is still loading, it hides `player.buttonLayout` with GONE. Otherwise it puts the button layout in a local variable and sets its visibility from `isOpen`, using 8 (GONE) when the panel is closed. That local is declared as RelativeLayout. Once the player declares `buttonLayout` as a LinearLayout, the assignment no longer compiles. I only need to change the local's type to LinearLayout. I could widen it to View, since only setVisibility is called. But matching the field keeps the change small, and I'm leaving the odd name `relativeLayout` alone for the same reason.

The player class and its layout XML probably change alongside, and they need a look so the inflated view really is a LinearLayout. Otherwise a cast there would fail at runtime. A test should cover three cases. With the progress bar visible, the buttons stay GONE whatever the panel state. With it invisible, opening the panel shows the buttons. Closing the panel sets them to GONE.